The section header's click listener is called MatchClickListener, a generic name that probably collides with or is easily confused with other match click handling in the codebase. It should get a section-specific name, so readers can tell which listener handles tapping a section header and opening the sport's page.

In SectionViewHolder's bind, I build a MatchClickListener from sectionItem and attach it to headerRow. The comment there says tapping the header opens the sport's page through it. The class is tied to sections, since it takes a section item, but its name doesn't say so. Other match-related listeners probably exist elsewhere, so the name reads as if it were shared. I'm renaming the class to SectionMatchClickListener rather than wrapping or subclassing it, because nothing about its behaviour needs to change.

Here I only swap the type, the constructor call, and the comment that names the listener. The moreButton and settings handlers stay as they are. The class declaration, its file name, and any other places that use it must be renamed too, and I still need to search the project for them. Behaviour should be unchanged, so the existing tests for header taps should still pass. A test could confirm that a header tap still leads to the sport page.